The exercise tests and the lesson tests each keep their own private copy of the code that finds a class's button on the home tab by grade and name. The two copies have drifted apart. The lesson tests treat the button as missing until the home tab's content is visible. The exercise tests do not, so they can find and tap a button while the home tab is still not showing its content. I want one shared way for both suites to find a class button, with the stricter behaviour. That way the exercise tests wait for the same ready state as the lesson tests, and a fix only has to be made once.

Both test classes walk the same view tree. They take `class_listLayout` and check that it has a child for the grade. Inside that child's `first_class_gridView` they look for the `first_class_btn` whose text equals the class name, and return null if nothing matches. The lesson tests' copy also returns null unless `shown(home, R.id.contentLayout)` holds. The exercise tests' copy skips that check. So `openDialog` and `openTab` stop waiting as soon as the grid has the button, even if `contentLayout` is hidden, and the tap may land on a screen that isn't ready. That gap is the real bug. The duplication is what let it happen.

I'll move one version into `AppHost`, which both suites already use for helpers like `texts`. It will be public and static, and it will keep the visibility guard. I'm not importing the exercise tests' loose version, and I'm not making the lesson tests depend on the exercise tests. `shown` probably belongs only to the lesson tests, so the shared helper will test `findViewById(R.id.contentLayout).getVisibility() != View.VISIBLE` directly. I still need to check that `shown` means nothing more than this, for example a check on parent visibility. If it does, the lesson tests would become slightly looser.

Both private copies go. Every call site in `openDialog`, `openTab`, `tapClass` and the first lesson test then calls the shared helper. The exercise tests now wait longer inside `waitFor` when content is hidden. That should be harmless, because they already tolerate a null result while the grid is being drawn. After the cleanup, the `ViewGroup` and `TextView` imports in the exercise tests may be unused, so I should check them. Both suites should still pass unchanged. That pins down two things: the button is found by grade and name, and the lesson test still sees class id "102" after clicking "数学北师大版".